The actions grid adapter no longer builds against the reworked picture loader, which now separates creating a request from starting it and takes a placeholder drawable instead of an icon type. Action cells should still show their picture, falling back to the generic icon.

Today bindAction creates its request through the static PictureLoader.PictureRequest.load(pictureView, action.getPicture()), marks it with DrawableUtils.IconType.GENERIC through setIconType, and then calls execute. The loader's API has probably changed: creating the request is now a separate step from starting it, and the fallback is a drawable rather than an icon type. So I create the request with of(...) and start it with load(). I could wrap the old call shape in a small helper, but keeping it direct matches the loader's new form. For the placeholder I resolve the generic icon through DrawableUtils.getIcon, using the picture view's own context. The adapter holds no context of its own, and the view is already bound at this point.

The main edge case is an action with no picture. getPicture returns an empty string then, as it does for the new blank last cell. That cell must end up showing the generic placeholder. Whether the loader clears a recycled view's old image for an empty URL still needs a look. The label and count text binding stays the same. A test should cover three cases: an empty picture shows the generic icon, a real URL is loaded into pictureView, and the label and count text still appear.